Site configurations that contain non-ASCII text, such as Chinese names or details, come back corrupted after parsing. Multi-byte characters turn into replacement garbage, especially in longer entries. Parsing should keep every character exactly as it appears in the UTF-8 JSON input.

Right now parseFromJSON reads the stream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, len), using the platform default charset, and appends the result to a StringBuilder. A UTF-8 character that spans more than one byte can straddle a read boundary. When it does, each half gets decoded separately into replacement characters, so the text is damaged even when the default charset is UTF-8. Because the default charset is implicit, the result can also differ by device.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That fixes both problems without changing the read loop or the empty-content check. A test should feed in a JSON array whose text is about 1000 three-byte characters, so that some characters land across chunk edges. It should then check that the parsed text matches exactly and that the other fields, such as the URL prefix, still parse.